On the registration screen, after a failed submit, the error messages for the SMS verification code, password and confirm-password fields stay set even once the user fixes those fields. Re-submitting should only report fields that are still empty or whose passwords still differ.

In the submit handler of RegisterActivity, each check sets an error string such as strVerifyCodeError, strPasswdError or strAffirmPasswdError when its input is empty. For the confirm field it also sets one when the two passwords differ. Nothing ever clears these strings. They are fields, so a message from an earlier attempt survives into the next one, and the user keeps seeing "请输入密码" or "密码不一致" after correcting the input. The fix is to reset each string to null on the branch where its check passes.

I prefer an explicit else on each condition over nulling every string at the top of the handler. It keeps each field's set and clear in one place, and it matches the existing if / else-if chain for the confirm password. The confirm field must be cleared only when it is non-empty and matches. Other fields in the same handler, and the code that reads these strings, probably need the same check. A test should fail submit once, fix the fields, submit again, and assert that the errors are gone.